The lookup helpers that turn a branch or client id into a display name are called through a generic getName, and the client-name lookup even has two different names across reports. I want one clear, consistent name for each lookup, with every report still showing the same labels.

In this report, when sucursalId or clienteId is not -1, the code adds an "AND a.idSucursal=" or "AND a.idCliente=" clause to filtros. It also records a criterion whose value comes from SucursalDao.getName or ClienteServicio.getName. Other reports reach the same client name through ClienteServicio.queryNombreCliente, so one lookup goes by two names. The bare getName is also shared by the provider, employee, category and period helpers. Callers can't tell from the name what each one returns.

I am renaming the helpers to descriptive names and updating every caller rather than keeping getName as an alias. An alias would leave the ambiguity in place, while a clean rename makes the compiler flag every call site that still needs changing. That includes ReceivedDtesReport, UnbalancedDocumentsReport and the dispatch and pricing reports. The filter SQL and the criterion labels stay exactly as they are; only the methods that produce the label values and the looked-up RUTs and ids change. I still need to check that each renamed method returns the same text as before, especially where queryNombreCliente and getName are merged into one method. A test should pin that the "Sucursal" and "Cliente" criteria for a known id come out unchanged, and that the filter string is identical.